When WebcamArchiveRouteSerializer, and the sibling serializers, meet a field index they don't know, they call a helper and then fall through to a `return null` that the compiler needs. The intent that decoding stops on an unknown field is only documented in a comment. I want the rejection to be explicit in the code itself, so no path can hand back a null route.

Right now the deserializer loops over element indices. Index 1 reads isDarkThemedValue through decodeBooleanElement and sets bit 1 (value 2) in seenMask. Any other index that isn't already handled goes to SerializationErrors.unknownField(index), followed by `return null`. The comment says unknownField is expected to throw, but nothing in this method enforces that. The null return exists only to satisfy control flow. If the helper ever returned normally, a caller would get a null route instead of an error.

I'll throw kotlinx.serialization's UnknownFieldException with the index directly and import it. The compiler can then see that the branch ends, and the dead return goes away. This is the exception type the library uses for unknown fields, so callers probably catch it already; that still needs a look.

The same pattern appears in the other generated serializers, so they should change the same way. A test should decode input carrying an out-of-range index and expect UnknownFieldException rather than a null result.